Signing out from the settings screen clears the local session and returns the user to the login screen, but the server still considers the account online afterwards. Sign-out should also end the session on the server side, so that the account no longer shows as online.

Today the sign-out flow from MiSettingActivity shows a confirmation dialog. Tapping yes launches LoginActivity with the "signout" source and leaves SessionManager with no user info. The existing test, logOutGoesBackToLogin, checks only those local effects. Nothing confirms that the server learns about the sign-out. The fake server's user record probably keeps its online flag set because the logout path never makes a request to it. So I need the sign-out path to call the server's logout, probably somewhere in the settings or session code, before or alongside clearing the local session.

For the test, I capture the server-side account with me() right after signIn, while it is still the signed-in user. I capture it before sign-out because after sign-out there is no current user to look up. After the dialog's yes and the redirect, I assert that account.online is false and give it a clear message. The existing assertions stay, so the local behaviour is still pinned down.